Several screens and worker threads show a toast when a network request times out, and each one repeats its own boilerplate for getting back onto the UI thread. The wanted outcome is one shared way to show a toast that works from any thread. That way every call site behaves the same and each stays short.

In Feedback, the SocketTimeoutException handler inside the request thread wraps Toast.makeText in runOnUiThread with an anonymous Runnable so that "网络不给力!" appears on the UI thread. The same pattern is copied across other activities. SubmitThread does the same thing with a Handler on the main Looper. Each copy carries its own final captures and comments, and each is easy to get slightly wrong. So I'm adding a small helper in tools. It shows the toast directly when Looper.myLooper() is the main looper, and otherwise posts to a main-looper Handler.

I'm choosing a Handler over runOnUiThread because the helper only gets a Context. Plain threads such as SubmitThread have no Activity to call runOnUiThread on. For Feedback, the call becomes a single ToastTool.show with the same message and LENGTH_SHORT, plus the tools.ToastTool import.

The Toast import has to stay, because the duration constant is still used. The other screens, and their toast(Context, String) overrides, switch to the same helper.

A test should check two things. A call from a worker thread still displays the toast on the main thread. A call from the main thread shows it right away rather than queueing it.